Decoding a deal's contracts payload fails or gives wrongly typed items. The deserializer still treats the items list as the old contract-candidate DTO, not the deal contract item type the data class now holds. The items field needs to decode as the current element type.

In DealContractsDataSerializer.deserialize, the items accumulator is declared as a nullable List<ContractCandidateDtoRoot>. Index 6 decodes through DealContractsData.childSerializers[6], passing the previous items value, and then casts the result to List<ContractCandidateDtoRoot>?. Both spots should name the same element type as the class field, DealContractItemDto. Because of erasure the cast itself would not fail at runtime. The trouble is the mismatch with the constructor argument and with anything downstream that reads the elements as DealContractItemDto. I change the local declaration and the cast to agree. The seen bit 0x40 and the null-means-default behaviour stay as they are.

The same kind of stale element types appears in the sync-push, property-detail and commission-splits serializers, so this is part of a wider rename. I still need to check that childSerializers[6] now builds a list serializer of DealContractItemDto. I also need to check the serialize side of this file, including its emptyList default comparison. A test should decode a payload with items and get DealContractItemDto elements. It should also confirm that leaving items out gives the default, and that a round trip is stable.